The activity component builds its set of view-model keys through an unclear helper, v7.h_2.f, called with a leading count argument. It should build that set with standard Java collections, so the code reads plainly and needs no opaque dependency just to hold three keys.

Today getViewModelKeys in ActivityComponentImpl passes the three key providers for AudioSelectionViewModel, LanguageViewModel and RecordingViewModel to v7.h_2.f, with a leading 3 that probably sizes the set. It is unclear what that helper does beyond building a set. The same cleanup is under way in SingletonComponentImpl, where DoubleCheck.provider and Collections.emptySet take the place of similar opaque calls. The plain choice here is a HashSet filled from Arrays.asList, which needs the java.util.Arrays and java.util.HashSet imports. The method's return type, Set, stays as it is.

If two providers ever return the same key, the HashSet holds only one of them. The comment notes that ViewModelSwitchingProvider ids 0 to 2 must match these same three classes, so a new view model still needs an entry in both places. A test should check that the returned set holds exactly the three class-name strings the provide methods return.